The search collection tab no longer builds against the shared libraries. The item-layout annotation, the refresh-footer helper, the page model's next-page flag, the adapter's emptiness check and the base fragment's state check have all been renamed or moved, and this fragment still uses the old names. Its fetch callback also names its flag "loadFailed", and a comment says a failed load shows the "no more pages" footer, which probably misdescribes what happens. The tab should compile, keep its footer behaviour, describe its callback flag correctly, and apply a new search result as soon as its view exists, even while hidden.

Today SearchCollectionFragment imports ItemLayout from a package that no longer holds it. It registers paging through RefreshFooterUtils.setLoadMoreListener, reads collectionPage.hasMore, and asks the adapter hasItems(). setSearchResult only calls refreshView when isVisibleToUser() is true. The sibling fragments (SearchAccountFragment, SearchAssetFragment, MainMarketFragment) are moving to the new names: ItemLayout under app.main.core.common.util.annotation, RefreshFooterUtils.createFooterView, hasNextPage on the page models, isNotEmpty on adapters, and isActive on BaseFragment2. This file has to follow or it will not compile.

The callback from searchManager.fetchAssetStatus is the subtle part. The lambda passes its arguments straight into handleResult, so the second boolean is only a name on my side. The current code maps a true value to footer state 4 and a false value to state 2. SearchAssetFragment, given the same kind of result, maps success to 4 and failure to 2. So the flag is probably a success flag, and "loadFailed", along with the comment saying a failure shows the no-more-pages footer, is a misreading. I am renaming it to success and rewriting the comment so that a successful load with nothing to show means there are no more pages. The branches stay as they are, so at runtime the tab still shows 4 for true and 2 for false. I am not inverting the condition, because that would swap the retry footer and the end-of-list footer. I should still check fetchAssetStatus to confirm the meaning.

For setSearchResult, the old guard skipped refreshView whenever the tab was hidden and relied on a later initData to pick the result up. SearchAccountFragment used a view-created check and now uses isActive(), and I am switching to the same call for consistency. The new comment assumes isActive() means the view exists. It would be worth confirming what isActive() really checks in BaseFragment2. If it does track the view, a hidden tab with a view will now refresh right away.

Edge cases to keep in mind. searchResult can be replaced or cleared while a fetch runs, and the null check on return still handles that. needShow is a boxed Boolean that gets unboxed, so a null would throw. And refreshView must never run before the RecyclerView and adapter are set up, which is exactly what the guard is for.

A test should pin down the footer states. With needShow true, it should show 0 when hasNextPage is true and 4 when it is false. With needShow false, it should show 4 on success and 2 on failure. It should also check that setSearchResult before the view exists only stores the field, and that once the view exists it refreshes even when the tab is hidden.